The coupon and read-money screens carry a lot of noise that makes them hard to follow. There are throwaway locals that are used once and then dropped, an import that exists only to type one of them, and a named zero passed as a footer height. The voucher fetcher also downcasts its presenter's view to the concrete fragment. I want this code tidied so it reads directly, with no change to what users see.

In CouponFragment, the overdue branch and the read-money branch each assign the body's list to a typed local, such as overdueList or readBookList, and then immediately pass it to addAll. Those locals are the only reason java.util.List is imported. The footer branch also declares a final itemHeight of 0 just to pass it to addFooterView. I plan to inline all three. Passing getList() straight to addAll adds the same elements. Once the locals are gone, the List import is unused and comes out. The literal 0 means the same as the constant did. The empty-list checks stay where they are, so addAll is still only reached when the list is non-empty.

The same pattern shows up elsewhere, and I'll clean it together. ReadMoneyFragment has an identical local around dataList.addAll. ReadMoneyFetcher stores getUsedAct() in usedAct before calling showView, and it casts couponPresenter.getView() to CouponFragment. I'd drop that cast and the CouponFragment import, but only if the presenter's view type already exposes these showView overloads. I still need to check that the uncast call compiles and resolves to the intended overload for each bean type. ReadFeedBackFragment has the same kind of single-use locals, plus an alias called recyclerView1. Nothing here should change behaviour. A build plus the existing list-loading paths for each tab, including load-more and the error footer state, is the right check.